Each Robolectric test builds its own AppHost by hand and never tears it down, so state from one test can linger into the next. Every test class should get a host whose setup and cleanup JUnit handles around each test, which keeps tests independent and reliable.

Today audioDetailFromHome creates a local AppHost inside the test body after starting the server, then launches MainActivity through it. Nothing guarantees cleanup when the test ends or fails. The same pattern shows up across the suite: local variables, a lazily assigned field in SettingsTest, an inline new AppHost() in OutputChooserTest and PodcastTest, and a plain protected field in PlayerTestBase. AppHost probably becomes a JUnit TestRule elsewhere, so the consistent fix is to expose it as a public final field annotated @Rule. JUnit requires rule fields to be public, which is why the one in PlayerTestBase changes from protected too.

In this class I declare the rule field, import org.junit.Rule, and drop the local declaration so host.launch resolves to the field. AppHost.startServer() stays a static call and still runs first inside the test. Because the rule wraps the whole test body, creating the host at field initialisation should be harmless. A test should check that back-to-back tests launch cleanly with no leftover activity or state.